Scanning for devices and identifying a device over Ethernet/Wi-Fi can block or misbehave on the calling (UI) thread. Before a scan, the existing Modbus TCP connection is torn down. Before identification, a new master is built. Both happen on the caller's thread instead of in the background. Identifying a device also leaves any previous connection open. A failed probe during a scan can leave a half-open master behind. Network teardown and setup should happen off the main thread, and stale connections should not leak.

Right now the scan method checks `checkWifiOnAndConnected()` and then calls `mTcpMaster.destroy()` synchronously if the master is initialized, before handing the work to `AsyncJob.doInBackground`. Destroying a TCP master means closing a socket, which is network I/O. On Android this probably shouldn't run on the main thread. The identify path has a similar issue. It calls `init()` on the caller's thread to build a fresh master from the stored address. It never destroys the master that was there before, so an initialized connection is simply dropped without being closed. Inside the scan loop, when a host throws `ModbusInitException` or `ModbusTransportException`, the exception is only printed. A master that did initialize is left open before the loop moves on to the next host.

I'll move the destroy into `doOnBackground` for the scan. For identify, I'll do a destroy-then-`init()` inside the background job, guarded by the same null/`isInitialized()` check. In the scan's catch block I'll destroy `mTcpMaster` if it is initialized. I'm not guarding against null there, because the master is created per host just before the try, but that deserves a quick look. Doing everything on the worker keeps the order intact: the old master is torn down, then the new one is built, then it is used. One consequence is that `mTcpMaster` is now replaced off-thread, so callers that read or write right after calling identify are racing anyway. That's acceptable, since the comments already require identify to complete first. Tests should check three things: no network call happens on the calling thread; a previously initialized master gets destroyed before identify rebuilds it; and a failed probe during a scan leaves no initialized master behind.